The static array on GameContext2 that holds the two per-player EffectRunner instances is named `sprites`. This misleads anyone reading the match, state-machine and flow code into thinking it holds drawable sprites. It should be renamed to say what it actually holds, with no change in behaviour.

GameContext2.sprites is declared as EffectRunner[] and Bootstrap fills it with two EffectRunner(4) instances. In MatchController the array is used in three ways. It is cleared per player on reset. Its effects[3].handleEvent is called when a special is pending. During teardown its activeEffects list is walked, where the local is already named em. None of this is sprite drawing, so the name is wrong. I'm renaming the field to effectRunners instead of adding an alias or a wrapper accessor. An alias would leave two names for the same array.

The rename touches every reference: MatchController, Bootstrap's allocation, StateMachine's trigger and handleEvent calls, and GameFlow's clear of index 1. Something may also reach the field by reflection or a string, and that still needs a look. Each index, argument and call order stays the same, so behaviour shouldn't change. A build plus one normal match run should confirm that clears, triggers and effect teardown still happen as before.